The mob effect classes, DeathanimMobEffect among them, register Forge attributes such as ForgeMod.SWIM_SPEED, ENTITY_REACH and BLOCK_REACH through m_19472_. Each of those calls first puts an explicit (Attribute) cast on the registry object's get() result. This cast is redundant noise, and it forces every one of these files to import Attribute for that sole purpose. The effects should read cleanly, with no change to which attributes they modify or by how much.

Today DeathanimMobEffect registers its modifiers through m_19472_. The vanilla ones pass Attributes fields straight in. The Forge ones pass ForgeMod.SWIM_SPEED.get(), ENTITY_REACH.get() and BLOCK_REACH.get() wrapped in (Attribute) casts, each with a fixed UUID, a -1000 amount and ADDITION. The Attribute import exists only for those casts. Since get() on these registry objects probably already returns an Attribute or a subtype, the cast does nothing. Dropping it, and then the import, leaves the same calls resolving to the same overload with the same arguments. An alternative would be to keep a helper or a local variable for the Forge attributes. That adds indirection for no gain, so passing the value directly matches how the Attributes fields are already handled.

The same pattern appears in RemovedLegsMobEffect, GuardOfCursedMobEffect, CreativeShockMobEffect, BidoofeffectMobEffect and GreedyMobEffect, the last including NAMETAG_DISTANCE. I clean them all together so the codebase stays consistent, and other effect files probably need a look too. One edge case matters: if any file uses Attribute elsewhere, its import must stay. The UUIDs, amounts and operations must remain byte-for-byte identical, because saved modifiers are keyed by UUID. The main check is that everything compiles. A test could apply an effect and assert that the entity's reach and swim-speed attribute values carry the expected modifier.